When a user is offline and taps terms and conditions or confirms a product purchase, the app shows the old no-internet popup. These screens should instead show the app's general network-error message, so offline feedback looks the same everywhere in the app.

In ProductConfirmationFragment there are two offline paths. One is the terms-and-conditions handler, which opens WebLoginFragment only when online. The other is the confirm action, which is gated on NetworkStateMonitor.instance.isConnected(). Both call Cor3MapActivity.showNoInternetPopup() when there is no connection. TrialDownloadFragment extends this class and has its own copy of the same offline branch in front of the trial sale-option lookup. I want all of these to use Cor3MapActivity.showNetworkError() instead. I'm switching the call in place rather than routing through a shared helper in the base class, because the subclass branch is a separate copy and a one-line swap keeps the connectivity checks as they are.

The stray Application.getMapActivity() call does nothing with its result. I'm leaving it alone to keep this change narrow. Other callers of showNoInternetPopup probably need a look too, to see whether it can go away.

A test should pin down three things. While offline, each entry point shows the network error. It does not open the web login. It does not log the "Ok" event.